The HelpActivity back-icon test does not really cover right-to-left layouts. Its RTL half only changes the default Locale to Arabic and then checks the drawable's resource. That may never put the activity into an RTL layout, so it could pass by accident. The test should run the screen under a real Arabic RTL configuration, confirm the window is RTL, and then confirm the back icon is the unmirrored original.

Today the test opens HelpActivity and checks that the back icon is a bitmap built from common_back_icon with a matrix whose MSCALE_X is -1. That is the mirrored case. It then calls Locale.setDefault with Arabic and expects the drawable to come straight from common_back_icon. Setting the JVM default locale probably does not change the Robolectric resource configuration or the layout direction. So the second assertion may hold for the wrong reason, and nothing proves the activity ever saw RTL.

I will switch the device configuration through RuntimeEnvironment.setQualifiers("ar-ldrtl"). That sets both the language and an explicit RTL layout direction, which is what the activity code presumably reads. Setting only a locale qualifier would leave the direction implied. A freshly opened activity then picks up the new configuration. The test needs to pin down two things. First, the decor view's layoutDirection is View.LAYOUT_DIRECTION_RTL, so the precondition is real. Second, ivBack's drawable is created directly from common_back_icon, with no flip. That needs the View import. The LTR half stays as it is, so mirroring in LTR is still asserted. I also need to check whether the qualifier change carries into later tests or is reset for each test.